The MIDP bridge class gives its methods names that hide what they do. The accessor that returns the shared graphics wrapper used for all drawing is called as if it returned settings. The call that asks for a repaint and blocks until it finishes is called as if it only marked a flag as ready. Anyone reading the game loop, loading steps or HUD drawing code is misled about where drawing happens and where the thread waits. The names should say what the methods actually do, and every call site should follow. Behaviour must stay the same.

At present, every drawing routine in this class gets its drawing surface from MidpUtil.getSettings(). That includes drawHud, drawMessagePanel, drawPanel (only in the imageIndex == -1 path), drawCheatMenu, the nine-slice image drawer and drawBanner. drawPanel then calls setClip, setColor and fillRect on the GraphicsWrapper it gets back. The MidpUtil docs say this is one shared instance, and it is always the same object. So it really is the graphics context, and "settings" is wrong for it. In the same way, the per-frame path calls MidpUtil.setReady() after flushSound() and before it measures frameStartTime. The frame-timing math there only makes sense if that call triggers a paint and returns after it is done. That is why frameWork is computed straight after it. "setReady" hides this blocking repaint, and the blocking is exactly what matters when I reason about frame pacing.

My plan is a pure rename: getSettings becomes getGraphics, and setReady becomes repaintAndWait. I also bring MidpUtil's class Javadoc in line, along with the other stale names listed there: freeMemory2 becomes freeMemory, and createData/createText become createPlayer. I also fix the field comment that names the accessor. I considered a softer route: add the new names as aliases and deprecate the old ones. But this is a closed MIDlet codebase, and as far as I can tell nothing outside the project calls these methods. Keeping two names for one method would just keep the confusion going. A direct rename, with the compiler finding every call site, is cleaner.

The rename touches many places. In this class it hits the game loop and every panel and HUD helper. GameMenuScreen uses both calls in its form painting, loading screen and splash state machine. GameCanvas uses them in paint(), the loading steps, waitFrame, the orientation mode, and the screen-state-4 flash. Other files probably use them as well. Any leftover call will fail to compile, so the build will catch them. I should also check that the static field behind the accessor, currently named settings, still reads sensibly. It probably deserves a matching name, but that is internal to MidpUtil. One thing to watch: drawBanner calls the accessor inline rather than through a local variable, so a search for the local-variable pattern alone would miss it.

There is no change in behaviour to test, apart from the build compiling. The useful check is a regression run through the splash sequence, the loading steps and a few game frames. It should confirm that screens still paint and that frame timing is unchanged, which shows that each renamed call still points at the same method.